The helper on WebContentsRegistry that WebViewLogger calls to turn a WebContents into a level is now named getWebContentsState, not resolveLevel. Because of that, the per-contents level checks and FIDO API selection in WebViewLogger no longer compile against it. The logger should go back to working as it did: it should ask the registry for the level whenever the stored level is 0, and the file's header comment should name the right method.

WebViewLogger keeps a byte level. When that stored level is 0, it means "resolve per contents." In that case three places fall back to the registry: the exact-level check, isInfoOrWarnLevel, and getPolicyForContents. The first two read the default instance's level. getPolicyForContents reads this.level. All three call WebContentsRegistry.resolveLevel(origin), and the class header comment says the same. The registry method is now named getWebContentsState, so each of those call sites, and the comment, has to point to the new name. Nothing else about the logic changes. The fallback still fires only on 0. The info/warn check still accepts 3 or 4. Level 1 still maps to FidoClient.FIDO2_API.

I'm not adding a forwarding alias named resolveLevel on the registry. Keeping two names for one lookup invites drift. I should still search the project for other callers of the old name, and I should check that the renamed method still takes a WebContents and returns an int level. A test should set the default level to 0 and have the registry return 1, 3 and 4 in turn. It should then assert that getPolicyForContents gives FIDO2_API for 1 and that isInfoOrWarnLevel is true for both 3 and 4. When the stored level is non-zero, the test should confirm the registry is not consulted.